The three shared collections in AsyncPlayerChatListener are named list, map and integer. These names say nothing about what each one holds, which makes the key-verification flow and its tests hard to follow. They should get names that describe their contents, without any change in behaviour.

Today AsyncPlayerChatListener keeps three public static collections. The first is a list of players whose chat is treated as a key guess. The second maps each player to the key they were sent. The third maps each player to their remaining tries. They are called list, map and integer, so every reader has to work out their meaning from how they are used. I am renaming them to awaitingKey, keys and tries. Because the fields are public and static, every reference has to change at the same time: the listener, the ProAntiBot command that fills them, the per-test cleanup in PluginTest that clears the waiting list, and the assertions in CommandTest and ListenerTest. The class doc and the inline comments that mention the old names need updating too. The Javadoc in PluginTest gets a small wording fix as well. I am keeping the fields as they are rather than wrapping them in accessors, because that would be a larger change than a rename. Other uses elsewhere in the project still need a check.

Nothing should behave differently. The existing tests already cover the behaviour. They check that the key command adds the player to the waiting list with 3 tries, that the right key whitelists the player and removes them from the list, and that wrong guesses count down. If those tests still pass under the new names, the rename is complete. The PluginTest setup must still clear the waiting list between tests so state does not leak. It clears only that list, not the keys or tries maps, and that stays the same.